Tests that start MainActivity with the privacy tip accepted do not let the page finish loading. The app probably acts on that event, for example by injecting the bridge or checking login and lock. Those tests therefore do not exercise the real launch path. Starting MainActivity with the tip accepted should end with a loaded page. Some tests still need a started activity whose page has not finished yet.

Right now TestSupport.startMain sets "show_tip", builds MainActivity through Robolectric, settles and returns. startMain never calls the WebView client's onPageFinished, so anything the app does once the page is up probably never runs in these tests. That likely includes the lock check that the gesture tests now expect after login. I'll move the current body into a `launch` method for tests that want the page still pending. `startMain(true)` will then also finish the page. A separate `pageFinished(WebView)` helper lets BrowserActivity tests in the pay suite do the same.

The helper must wait until the shadow reports a last loaded URL, using idleUntil, before calling onPageFinished with webView.getUrl(). Otherwise it could fire against an empty WebView. It settles afterwards so that posted work runs. Because the helper waits, `startMain` now throws Exception, and callers must declare it. When the tip is not accepted, `startMain` stays as it is. Tests should check that loading the page triggers the post-load behaviour. The bridge test that finishes a load and then reloads may now need to clear the SCRIPTS it has already recorded.